The car-share list screen in CarShareActivity gets stuck or falls out of step when loading goes wrong. A failed network request leaves the pull-to-refresh spinner running. A response with a non-zero result code keeps the advanced page number, so the next pull-up skips a page. A response that cannot be parsed gives the user no feedback and leaves the list still refreshing. The loading dialog can also stay open after the screen is closed. Every failure path should end the refresh, keep the paging correct and tell the user when the server response was unusable.

The onFailure handler dismisses mDialog and steps pageIndex back when it is above 1, but it never calls lv_my_car_share.onRefreshComplete(), so the pull indicator never stops. The response handler only steps the page back in onFailure. On a non-zero result code it just updates tv_no_data, so pageIndex stays advanced and the next pull-up asks for the page after the one that failed. If anything throws while the response is handled, the catch only prints the stack trace, so onRefreshComplete is skipped and the user sees nothing. In the catch I'll notify orderAdapter, finish the refresh and show R.string.server_failure through T.showShort. The existing string resource is enough. I also step the page back on a non-zero code, using the same "greater than 1" guard, so page 1 is never lowered.

onDestroy only sets mDialog to null. I'll dismiss the dialog before that so a dialog that is still showing doesn't leak its window. Tests should check that failure, a non-zero code and a parse exception each end the refresh, that pageIndex goes back after a failed pull-up, and that page 1 stays at 1.